The member list adapter still takes the current user's auth token from ApiManager. Across the social UI, that accessor is moving to CommonParams. This adapter needs to follow, so it keeps compiling and keeps hiding the tick on the current user's row.

Right now the member row's view holder makes the tick visible, then hides it on the one row whose user.userid is non-null and equals ApiManager.getAuthToken(). The auth-token accessor is moving from ApiManager to CommonParams in the same account package. Other social classes are making the same switch: the group list adapter, the group picker popup and the BA detail fragment. If this adapter keeps the old import, it will probably stop building or drift out of step with them. Keeping a local shim or alias would only hide the move, so I just swap the import and the call, and update the comment that names the accessor.

The behaviour stays the same. The null check on userid still comes first. Comparing a userid against an auth token is odd, but I leave that alone. A test should pin down that the tick is GONE only on the matching row, and VISIBLE on other rows and on rows with a null userid.